Job log calls on the LogService can't say which resource a job entry concerns, so its log can't be filtered or traced back to a single resource. Every job logging call should also accept a resource id, covering normal, error, warning, summary and debug entries and the debug-level variants. Existing callers should keep working unchanged.

Today the LogService interface exposes job logging methods that take a logger, a message name and parameters. jobDebugLogSummary takes a message and a detail string. None of them carry a resource id. So a job that works on one resource can't record which resource a line belongs to. I'll add overloads that take a resourceId as their first argument, one for each kind: jobLog, jobLogError, jobLogWarn, jobLogSummary, jobLogDebug (with and without a Throwable), jobDebugLog with an explicit level, and jobDebugLogInfo, jobDebugLogError and jobDebugLogWarn. Adding overloads rather than changing the current signatures leaves existing callers alone.

One edge case is overload resolution with varargs. A String resourceId in front of a String messageName can make a call like jobLog(logger, "msg", "x") look close to another signature. The logger's position should tell them apart, but the Throwable variants next to Object... are worth a compile check. Every implementation of LogService, and any mocks, will need these methods, which still needs a look. Tests should check that the resource id ends up in the stored entry for each level, and that a null resourceId behaves like the existing calls.